The ad item model parses style, config and interaction data from the server, but it drops several fields the server now sends. These are the quick-app (rpk) app info, the WeChat mini-program info, the source avatar URL and the flag for showing an app ad in H5 style. Because of this, rendering and click handling cannot tell a landing-page ad from an app-download ad, a quick-app ad or a mini-program ad. They also cannot show the advertiser's avatar. The model should expose all of this so the UI can branch correctly.

Right now ADItemData's JSON constructor reads adConfig, interactInfo and biddingInfo into typed objects, and it keeps adStyle as a plain int. Callers that want to know what kind of ad they have must compare adStyle against magic numbers. The fields for quick-app info, mini-program info, the source avatar and the H5 style flag are never read, so that information is lost at parse time. Other work is adding a button style, clickable-area bits, install text and trigger-action mapping to AdConfig. It also adds an app-store redirect flag to NormalAppInfo. The item-level classification belongs with those changes.

I plan to parse the four new values next to the existing parts. rpkAppInfo becomes an AppAdInfo and miniProgram becomes an AdMiniProgram, each null when its object is absent, in the same way adConfig and interactInfo are handled. sourceAvatar is read as a string, and h5Style is true only when the integer equals 1, which matches how transDld and to2Google are decoded. I also want named predicates so callers stop comparing integers. isWebAd is adStyle == 1, isAppAd is adStyle == 2, isRpkAd is a non-null rpkAppInfo, and isWeChatProgram is a non-null miniProgram. I use presence of the sub-object for rpk and mini-program rather than new adStyle codes, because I only know the meaning of styles 1 and 2.

The class is Serializable, so AdMiniProgram has to be Serializable as well. AppAdInfo probably already is, but that still needs a look. If h5Style is missing it should come out false, assuming getInt returns 0 for a missing key. A test should feed JSON with and without each field. It should check that the rpk and mini-program getters and predicates follow presence, that h5Style is true only for 1, and that adStyle values 1 and 2 drive the web and app predicates.